ModelStartupPreloadPolicy depends on placeholder types in an unnamed package for its enum entries and for the unmatched-mode case. It should rely on the real Kotlin runtime types instead, so it builds against the standard library. A mode that matches no branch should not be reported as an HTTP error.

Right now the policy imports EnumEntries, EnumEntriesFactory and HttpException from a package called "unnamed". The switch over the resolve mode ends in a default branch that throws new HttpException(0). That is misleading, because an enum value with no matching branch has nothing to do with HTTP. The nested enum builds $ENTRIES through EnumEntriesFactory.enumEntries(values()). The fix is to point each of these at its Kotlin runtime counterpart. The default branch throws kotlin.NoWhenBranchMatchedException, and $ENTRIES comes from kotlin.enums.EnumEntriesKt.enumEntries, typed as kotlin.enums.EnumEntries. The Intrinsics and NotNull imports stay as they are.

The same placeholder imports appear in the sibling enums, including DetectionModelArchitecture, DetectionInputMode and ModelRuntimeSource. Those need the same swap so the whole service package resolves. For the policy, a test should pin down two things. LOCAL_ONLY and REMOTE_IF_ALLOWED must keep returning what they return today. getEntries() must list both constants in declaration order and hand back the same instance on every call.